Imported books are put in group 0, the default group every import goes into, but on a fresh install that group does not exist as a storage. A book whose group has no storage row falls out of the shelf queries. Examples are the home screen's list of new books and the shelf's group counts. So a freshly imported book can simply fail to appear. A fresh database should hold a default shelf storage with id 0 alongside the two existing defaults, so imports land somewhere the shelf can see them.

InitRowScriptVer1 seeds two rows into the storage master table. They hold the default storage titles at orders 1 and 2, with an empty password and a count of 0. Neither row gives an id, so on a fresh table they get 1 and 2. Imports go into group 0, which is the same id as the default BOOKGROUP_MASTER row. The shelf screens are moving to join contents against STORAGE_MASTER on CM_STORAGE_ID, and the home query also filters on an empty SM_STORAGE_PASSWORD. With no storage row 0, every imported book drops out of those joins.

I add a third seed statement that names SM_STORAGE_ID explicitly as 0 and uses the title '기본 책장', an empty password, order 0 and a count of 0. I also grow the array to three. I can't rely on autoincrement here, because the id must match the import group exactly. The existing two rows stay as they are, and since they are inserted first they still get 1 and 2. The explicit 0 does not collide with them. Seeding only covers fresh tables. Existing installs probably need a migration that inserts row 0, and I still need to check how the upgrade path calls this script.

There are related adjustments elsewhere. Deleting a storage has to move contents whose original storage is 0 back to 0 and refresh its count, next to the handling for 1 and 2. A test should import a book and check that group 0's content count reflects it. It should also check that the book shows on the home list until it moves into a group that gets locked.